V5 value expression subtypes are compared against bare integers such as 3 and 4 all over the transformation code. That makes it hard to tell which arithmetic operator each check means, and easy to get wrong. The checks should read by operator name, and behaviour must not change.

In the aggregate-rewrite code, the check on oper.getSubType() compares against 4 and 3. A comment translates these as multiply and divide. The inner branch then tests subType == 4 to pick the multiply configuration path, and divide falls through to its own setting. The same magic numbers show up in the scalar-function decomposition, the no-op aggregate detection, the format resolver, the SQL and MDX converters, and the aggregate push-down. Some places repeat this mapping in their own comments, and one MDX switch has case comments that disagree with the numbers. I want named constants on V5ValueExpression, used everywhere, not local redefinitions per class. That gives one source of truth.

Each constant has to keep exactly the old value (DIVIDE 3, MULTIPLY 4, and so on), so that every comparison behaves the same. The other files change along with this one. Existing tests should pass unchanged. A focused test could pin each constant's integer value.